The price graph in GraphView plots each point as if the y-axis started at zero. When the axis is given a range that starts above zero, the points land in the wrong places or run off the chart. Each point should sit at its true height within that range.

In the data-drawing loop, the first point and every later point get their y from orign.y minus values[i] divided by scope and scaled by yLength. That treats the bottom of the axis as zero. When the axis is set to run from some startValue upward, with scope as the span, a value equal to startValue should sit on the axis. Right now it sits startValue/scope of the height above it, and values near the top end up above the drawable area. The fix is to subtract startValue before scaling, and to do it the same way for begin and end so the first point matches the rest.

I keep the float cast and the scope/yLength scaling as they are. The test should set a range with setValue(50, 150), feed values from 50 to 150, and check a few things. The lowest value should render at the origin row. A mid value should render at mid-height. The top value should render near the top. The axes should still be drawn grey.